Several screens pass the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument to ButtonKt.TextButton and ButtonKt.OutlinedButton. The call sites do not state that this value is a Function3. The two TextButton calls in ListItemContent2, for the note action and the secondary action, are among them, and the same pattern appears in other button call sites. These sites should pass the content in the three-argument function type that the button content parameter probably expects. Rendering, keys and behavior must stay as they are.

In ListItemContent2, two branches build a TextButton. One uses onNoteAction when noteActionLabel is non-null. The other uses onSecondaryAction with a heightIn modifier and actionPadding. Both pass ComposableLambdaKt.rememberComposableLambda(...) straight into the content slot. The return value is probably a ComposableLambda that also implements Function3, but the call leaves that implicit. That is probably why these sites need attention. Writing an explicit Function3 cast at the argument makes the intended type visible and matches the button's row-scoped content parameter.

I considered rewrapping each label in a fresh lambda instead, but I'm rejecting it. It would add an extra composable layer and could change group structure. The cast keeps every other argument identical: the group keys -563041954 and 1156466654, the ComposeLambdaAdapter indices 17 and 18, the changed flags 54, and the trailing masks 805306368/510 and 817889328/380. The comment in GradientEditorContent makes the point explicit: changing a fixed group key changes composition identity and drops remembered state. Leaving the keys alone therefore matters. The cast adds no runtime conversion beyond a checkcast, so it has no visible effect.

The same edit goes into GradientEditorContent's OutlinedButton, ContentLambda15's TextButton, which also needs a Function3 import, DownloadItemContent's two TextButtons and ChatBubbleContent's two OutlinedButtons. ListItemContent2 already implements Function3, so it probably already has the import, but I should still check. A test should confirm that each of these screens still renders its button labels and fires the click callbacks. It should also confirm that any state remembered in the button content survives recomposition.